On the now-playing screen, pressing Next while a song is paused starts the next song playing, even though the user had paused. The play button and the player can then disagree about whether music is playing. Next while paused should move to the next song and stay paused until the user presses play. The screen and the notification should also show the current song's album art when it has one, and the generic disc image when it does not. At present the player tests expect the disc image even for the first song, which has art. This matters because both screens should reflect the actual song and playback state.

Today `MusicPlayer.loadMedia` resets the player, creates a new `MediaPlayer`, and, whenever one was created, sets the stream type and completion listener and then calls `startMedia()`. Every path that loads a song therefore starts playback, whatever the user chose. Next while paused goes through that load, so audio resumes. The end-of-queue path in `ServicePlaySong` handles this by calling `pauseMedia()` after `loadMedia()`. That is a start-then-stop workaround, and Next has nothing like it.

I would rather make the load respect state than add more pause-after-load calls. `myData.isPlay` already records whether the user wants playback. So `loadMedia` should call `startMedia()` only while `myData.isPlay` is set, and a paused queue then stays paused on the new song. The end-of-queue branch then no longer needs its separate `pauseMedia()`. It calls `play(true)` after resetting to position 0 instead, and I still need to confirm that this leaves the player paused at the end of the queue. The service test for Next-while-paused and for the queue end should pin that down, including the notification's play button drawable. The online branch prepares synchronously and goes through the same gate, so it should behave the same way. I should check that the first play from a list sets `isPlay` before loading. If it does not, nothing will start.

In this test file I want a test that plays song 0, pauses, and presses Next. It should check that `myData().pos` is 1, that the `MediaPlayer` is not playing, and that `im_play` shows `sel_play`. Pressing play should then play song 1 and show `sel_pause`. That captures the paused-stays-paused behaviour from the screen's side.

The album art check needs to cover both surfaces. I'll add a helper that takes the screen's `im_album` and the last foreground notification's content view, inflated into a `FrameLayout`, looking up `imNoTitle`. With art, the helper checks for a bitmap 32 pixels wide, matching the test data's cover.png. Without art, it checks that the drawable was created from `disk_player`. The first song should show art, and after Next the second song should fall back to the disc. This replaces the old expectation that the first song shows `disk_player`.